Several general-purpose helpers sit in the app-level CommonUtilBase class: random list shuffling, the "time ago" and date display text, the player-count text, the crash-log writer, and the pinyin string builder. Only code that depends on the app module can use them. Other modules need the same helpers and would have to copy them, and the copies would drift apart. The helpers should be usable from the shared common utilities library. Existing callers of CommonUtilBase should keep working unchanged, and every output should stay exactly as it is today.

Today CommonUtilBase holds the full implementations. getRandomList draws distinct indices 1..size through a private randomCommon and maps each back by one. getShowTime(long) wraps getShowTime(time, 0) and swallows exceptions into an empty string. The two-argument getShowTime compares the year, month and day of the shown time with the current time. For the same day it produces either "HH:mm" or, for type 1, the getReturnTimeCase1 text, and any other type leaves it empty. For earlier days it produces "昨天", a WEEK_STR weekday or a "y/M/d" date. getShowDate drops the year for dates in the current year. saveCrashInfo2File writes version and device info plus the trace to a timestamped log under external storage. getShowPlayNum formats counts into 人, 万人 and 亿人. getPinYinStr joins the toneless full pinyin and the initials with a comma and ignores needShortPinYin.

None of this depends on anything app-specific. The crash writer needs PackageUtilsInCommon and CtGlobalDataCenter, and the common utils package already uses both. So the logic can move into a CommonUtils class in com.uc108.gamecenter.commonutils.utils. The pinyin pair can go to StringUtils in the same package. WEEK_STR moves along with the time code. The PinyinHelper and PinyinFormat imports leave this file, which means the commonutils module probably needs the pinyin library on its classpath, and I still need to check its build file. Some java.util and java.text imports, along with Build and Environment, may become unused here once the bodies are gone. I need to check whether anything else in the class still uses them before dropping them.

I considered deleting the CommonUtilBase methods outright and repointing every caller. That touches many files in one step, and CommonUtilBase already delegates to library code elsewhere, for example through PackageUtilsInCommon. So I keep each public signature on CommonUtilBase as a one-line forward to the library. Existing callers compile unchanged, and new code in other modules can call the library directly. The private helpers randomCommon and getReturnTimeCase1 leave this class completely, because nothing else here calls them.

This step is meant to be a pure move, so the moved bodies must behave exactly as they do today. That includes the odd corners. getRandomList on an empty list yields an empty result. The same-day branch with an unknown type returns an empty string. The month-boundary branch computes the day gap from milliseconds rather than calendar days. getShowPlayNum has strict less-than thresholds of 10000, 99999 and 99999999 and truncates rather than rounds. saveCrashInfo2File returns the file name even when storage is not mounted and returns null only after an exception. getPinYinStr returns "" for empty input. Any change to these belongs in its own reviewed step, not hidden inside a relocation.

Elsewhere, the other methods still in CommonUtilBase, such as getShowNum, stay where they are for now. I should scan for any other in-app copies of these helpers that could now point at the library too, and check that the library's own PackageUtilsInCommon still provides getVersionName and getVersionCode, which the crash writer calls.

Tests should compare the library and the CommonUtilBase wrappers against the same inputs rather than assert on fresh expectations. For getShowTime, that means fixed timestamps across the same day with types 0 and 1, yesterday, a few days back, a month boundary, another year, and a future time. For getShowPlayNum, it means values around each threshold. getShowDate needs one date in the current year and one in another year. getPinYinStr needs an empty string and a Chinese string, with both flag values. getRandomList must return a permutation of the input, the same elements and size, including for an empty list. The crash writer's file name should keep the "crash-" prefix and ".log" suffix.